The SDK's optional RxJava global error handler does not reach RxJava. The Ixlera setup assigns a handler object through classes in the unclear `reactive`, `reactiveexceptions` and `reactivefunctions` packages. As a result, undeliverable and unhandled Rx errors are not filtered the way the code's comments describe. When `rxJavaErrorHandlingEnabled` is left on, the SDK should install its handler as RxJava 3's real global error handler. That handler should print and swallow undeliverable errors, print not-implemented onError errors, and wrap and rethrow everything else.

Right now, when `Builder.rxJavaErrorHandlingEnabled` is true, the setup assigns an anonymous `CityComponentType` to the static `NavArgsDelegates.errorHandler`. Its `handleError` checks `AddressFormField` and `SuppressedErrorType`. The names are unclear and don't match what the comments describe. The intent is plain, though: one type is printed and swallowed, a second is printed only, and anything else is rethrown wrapped in `Exception`. Nothing here ties the handler to RxJava's plugin hook, so it probably never runs for real Rx errors.

I'll route it through `RxJavaPlugins.setErrorHandler` with a `Consumer<Throwable>`. The handler keeps its current structure. The first check becomes `UndeliverableException` and the second becomes `OnErrorNotImplementedException`. Making `accept` typed as `Throwable` removes the cast from `Object`. I'm keeping the existing branch order and control flow, `printStackTrace` plus rethrow, rather than rewriting the logic. That way the behaviour change stays limited to actually being hooked in. The old imports go away, and the `io.reactivex.rxjava3` exceptions, functions and plugins imports come in. The build also needs an RxJava 3 dependency, which still needs checking.

Edge cases: `setErrorHandler` replaces any handler the host app installed earlier. That is presumably why the `rxJavaErrorHandlingEnabled` setting exists, and it stays the only guard. Also, if the plugins are in lockdown, the call will throw. A test should enable the setting, initialize the SDK, and check three things. An `UndeliverableException` passed to `RxJavaPlugins.onError` must not crash. An `OnErrorNotImplementedException` must likewise be only printed. Some other exception must reach the thread's uncaught handler. With the setting disabled, the test should check that no handler gets installed.